The track-info flow in the Audio340024 activity depends on helper listener and runnable classes named only with numbered `$` suffixes. Those names say nothing about what each helper does, so the dialog logic is hard to follow and risky to change. I want each helper to have a descriptive name, with the user-facing behaviour left exactly as it is now.

When track info is requested, the activity creates four helpers. It builds a `StreamInfoTask.DownloadListener2` for the streaming path and a `TrackInfoListener` for the asset path. It posts a `Runnable` that shows the info dialog directly from the item. It posts another `Runnable` when dialog 3 is up with no pending item. These are `Audio340024$16` through `$19`, and the reason for those names is unclear. I will replace each one with a separate class in the same package whose name states its role: download listener, track-info listener, show-track-info runnable, track-info error runnable. I could write them as anonymous classes inside this method, but it is already long, and named classes can be documented and tested on their own.

The behaviour has to carry over exactly. The download listener stores `lastUrl` only for error codes -3 and -1, and sends results to `showTrackInfo`. A null `TrackInfo` still opens dialog 2, with artist, album and year set to empty strings. The direct runnable clears `pendingItem` before it fills the fields. The error runnable removes dialog 3 and then shows the long toast. The new classes need package access to `pendingTask`, `pendingItem`, the `trackInfo*` fields, `lastUrl` and `showTrackInfo`, which I still need to check. I also need to remove the old numbered classes and any remaining references to them. Tests should cover each path: which dialog ends up shown, which fields are set, the toast, and which error codes record the url.